The timed task queue still depends on the old base job, component and task types, while the surrounding networking code (the worker, socket tasks, server binding) has moved to the newer component and blocking-operation types. Because of that, the queue no longer fits alongside its callers and cannot accept the operations they now produce. It needs to work against the current component and task types. Its behaviour must not change: queueing order, the poll delay, dropping finished tasks, and stopping tasks on shutdown should all stay exactly as they are.

TimedTaskQueue starts a task directly only while nothing is pending. Later tasks wait in a RingList, and a poll timer drives runNext. Today it extends BaseJob, takes a Context2, and handles AbstractTask: it checks isShutdown, pulls with removeFirst, and calls start and addCompletionListener. It also uses a scheduler field for schedule and cancel, and on shutdown it casts queued entries to Stoppable and calls stop. The worker, BaseSocketTask and ServerBinding now use ImmediateShutdown, SyncComponent and BlockingOp. This class is left on the old types, so it has to move to the same vocabulary.

I'm doing a straight port and not adding an adapter layer. The old types are being replaced across the package, and a shim would keep them alive for one consumer. The port has four parts. The superclass becomes ImmediateShutdown and the constructor takes a SyncComponent. Tasks become BlockingOp, using begin, enqueue for the completion runnable, and accept(StopReason.STOP) to stop. The shutdown check becomes isDone. Timer calls go through component.scheduleDelayed(200L, ...), and the two internal runnables become StopTask and CompletionTask.

A few mappings need checking against their real semantics, because the names don't make the meaning obvious. The cancel path becomes component.hasPendingTask(pollTask), and that name reads like a query. I need to confirm it really removes the scheduled runnable; otherwise setScheduled(false) will leave the timer running. queue.getMessage has to remove the head the way removeFirst did; otherwise runNext spins on the same finished task. StopTask, used as the poll runnable, has to call runNext and do nothing else. onShutdown now casts queued entries to Callback. That relies on BlockingOp being a Callback, which I should verify.

Behaviour to keep: already-done tasks are ignored on enqueue and skipped in runNext. After shutdown, new tasks get StopReason.STOP instead of being queued. The timer is on only while more tasks wait behind the one just started, and the poll delay stays at 200 ms. pendingCount still goes up on each start.

Tests should pin down:
- Enqueuing after shutdown stops the task with STOP.
- A task that finishes while queued is never begun.
- The 200 ms poll is scheduled when a second task waits and cancelled once the queue drains.
- Shutdown stops every queued task with STOP and leaves the queue empty.